Files named with a relative path, such as "user<uid>/clan_invite_read.a", cannot be stored or read under the app's files directory. Any name containing a separator is treated as a literal path. Per-user files need to live under the files directory, so relative paths should resolve there while absolute paths keep working as they do.

Today getFile has two cases. A name with no File.separatorChar goes into getDir(), which the class comment calls the "user0" folder. Any name containing a separator is passed straight to new File(name). For something like "user123/clan_invite_read.a" that yields a path relative to the process working directory, not the app's files directory. So per-user state for users other than user0 ends up in the wrong place or fails outright. The separator check mixes up "has a directory part" with "is absolute".

I'll split it three ways. Absolute paths, detected with File.isAbsolute, are used unchanged. Relative paths with a separator are resolved against AppContext.get().getFilesDir(). Bare names stay in getDir(). I'm not deriving the relative case from getDir()'s parent because getDir() may not always sit directly under the files directory. Callers that build per-user names are probably in other files, and they still need a look to confirm they pass relative names. The comment needs updating too. A test should cover each case: a bare name lands in getDir(), "userN/x" lands under getFilesDir(), and an absolute path comes back unchanged.